Several device test classes each carry their own private copy of the same setup: log in with a password through the app, open the device type selector, go to the MP120 device list with the command service bindable, then find the list and a row by serial number. In the device management tests this copy has already drifted a little from the others. Every fix to that flow has to be made in several places, and the copies can quietly disagree. The device management tests should use one shared version of these screens, and their assertions should stay the same.

Right now the device management test class defines four private static helpers. `selector()` launches the home screen, ticks the agreement checkbox, switches to password login, types `StandIns.MOBILE` and `StandIns.PASSWORD`, taps login, waits for the next start, then builds `DeviceTypeSelectorActivity` and idles the main looper. `mp120List()` clicks next and enter on the selector and builds a `V2CommandHandlerService`. It registers that service's binder for bind-service under its `ComponentName`, builds `DeviceListActivity` from the started intent, and waits until the recycler has an adapter and at least one child. `rows()` returns `R.id.dev_list_rec`, and `row()` scans the children for a matching `dev_list_item_sn` text. The device choice tests hold the same code almost word for word, and the control tests have their own `rows`/`row`.

Nothing is wrong with the flow itself. What I want to fix is the duplication. There is already a small divergence: here `row()` lays out the recycler by calling this class's private `layout(rec)`, while the other copies measure it inline at 1080 by 4000 exactly. I mean to move all four helpers into one package-private, final, non-instantiable holder in `com.garveria.czi`, with the inline measure and layout version of `row()`. Each test class then pulls the helpers in with a static wildcard import. A shared abstract base test class is the other option, but the control tests keep their own controller-based list setup, and inheritance would force them into one hierarchy. Static helpers keep every call site in the test bodies word for word as it is now.

The order of the work matters. A method declared in the class shadows a statically imported one, so I have to delete every local copy of `selector`, `mp120List`, `rows` and `row`. If I miss one, the old code keeps running without any error. Once they are gone, some imports fall out: `Activity`, `ComponentName`, `CheckBox` and `V2CommandHandlerService` are no longer referenced here. I'm also moving the `RunWith` and `RobolectricTestRunner` imports up beside the other JUnit imports. `Intent`, `View`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `Shadows` stay, since other tests in this file probably still use them, and the same goes for the private `layout(View)` helper. I still need to check that `layout` has callers left after `row()` moves, and that it sizes the recycler the same way as the shared version. If it uses different dimensions, rows that used to lie outside the laid-out area could now be found, or the reverse.

The shared `row()` still returns null when no serial number matches. Callers that assert non-null keep working as before. It also still reads `dev_list_item_sn` from each child until one matches, so a row layout without that view would throw, just as it does today.

No new test is needed. The existing device management tests, run without changes, should pass just as they did with the local copies. That shows the shared login, selector, MP120 list and row lookup behave the same, in particular that the service binding still lets the list load and that the fixed 1080 by 4000 layout exposes the same rows. The device choice and control tests should pass the same way after their copies go too.